The helper that pops up a short message is named like a text-colour setter, and a second, unclearly named variant takes plain strings. Wrong-PIN errors, "copied" notices and invalid-amount warnings read misleadingly at every call site. The helper should have a name that clearly says it shows a toast. What users see must not change.

In the PIN unlock screen, a wrong PIN clears the field and then calls setTextColor with error_wrong_user_pin_code. Five or more failed fingerprint attempts call it with unlock_pin_attempt_amount_error, and an invalidated fingerprint key calls it with unlock_pin_absolute_fail. None of these touch a colour. They show a toast, and the paired cancelToast calls in the transfer and amount screens confirm that. ChoosePaymentSystemActivity also uses setText2 for String messages, which is equally opaque. I want one clear name, showToast, for both the resource-id form and the String form. That probably means overloads in the base screen activity and in the bottom-sheet fragment base, since TransactionDialog uses the helper too.

This is a pure rename, so every caller has to move in the same change. That includes PinSetupActivity, the OTC screens, the transfer screens, the password screens and others. Otherwise the build breaks. Resource holders such as AppResources.Strings, CoinResources.string and UserResources.string all need to keep resolving to the same overload. The surrounding logic stays as it is: the failure counters, the thresholds, clearing the field, and finish or setResult ordering. A test should check that a wrong PIN still shows the same error toast and still advances the attempt count toward logout.